The triangle label view reads its custom XML attributes (the two text strings and the background color) by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the view silently picks up the wrong values. It should reliably read each attribute by identity.

Right now the constructor calls obtainStyledAttributes with R.styleable.triangle_label. It then pulls text1 from index 0, text2 from index 1 and the background color from index 2, falling back to Color.WHITE. Those indices only hold as long as the generated styleable array keeps that exact order. The aapt-generated order is probably not the order written in the XML, and it can shift whenever the declare-styleable grows. So a mismatch here could hand a string slot to getColor, or the reverse, with no compile-time warning.

The fix is to use the generated index constants triangle_label_text1, triangle_label_text2 and triangle_label_bg_color instead of literals. I avoid simply renumbering the literals, since that stays fragile. The null-to-empty-string fallbacks and the white default stay as they are. I still need to check that the attribute names in the styleable declaration match these constants and that no other code uses raw indices.

A useful test inflates the view from XML with distinct text1, text2 and bg_color values. It should assert that each one lands in the right field, and that leaving them out gives empty strings and white.